The browse test checks that the product list shows the right four items, but nothing covers the stock filter. I want the test to also cover opening the filter, choosing to hide products with safe stock in the store, and applying it. Only the short-stock products should remain, so a regression in filtering gets caught.

In BrowseTest, the browse case asserts that rvProductList holds four items, that "Aashirvaad Atta 5kg" and "India Gate Basmati Rice 1kg" show, and that "Tata Tea" does not. It stops there, so the filter dialog and its effect on the list go untested. I extend the same test rather than add a new one, because the list is already loaded in the state I want. The filter button is found by searching the decor view for id filter_button. I also require it to be an ImageView and call single(), since the id probably appears on more than one view and I need exactly one clickable match. An ImageView import comes with that.

Next I tap "Safe stock in store" and "Apply filter" inside dialog(). The list updates asynchronously, so I use waitFor until the count is 2 instead of asserting right away. The test should confirm that the two remaining products are "India Gate Basmati Rice 1kg" and "Tata Sampann Toor Dal 1kg".